The branch location save holds its branch data in a store type of its own, while other screens use the shared remote-resource type for data they change and reload. Having two names for the same idea makes the code harder to follow and share. The save action should take the shared remote-resource type directly. Screens that still say PlanStore should keep compiling under that name. The save should behave exactly as it does today.

SaveBranchLocationAction keeps a PlanStore<BranchItem> as branchState, takes it in its constructor, and reads branchState.data once when it runs. Before that read it sets loading to false, so loading ends up false even when no branch is loaded. If the data value is null, the save is skipped and only the loading change remains. The only problem is the type. PlanStore is probably its own holder that duplicates RemoteResource, and that splits the code that deals with reloadable remote data.

I want RemoteResource to be the one real type and PlanStore to be only a typealias, PlanStore<T> = RemoteResource<T>, for the automation and detail screens. Alongside it, ActionState becomes an alias for ListAction, with running mapped to workingKey. With the aliases, callers that still say PlanStore keep compiling. I could leave this action on the alias, but this action and its constructor are where the type is named, so I switch the field, the constructor parameter and the local copy in the run method to RemoteResource. I leave loading, message, error and status as they are.

I still need to check that RemoteResource has a data state that works the same way as the old store's, since the action casts data.getValue() to BranchItem. I also need to check every place that builds this action with the old store. A test should pin the two paths. With null data, loading becomes false and no save starts. With a BranchItem present, the save still runs through api.